The passenger launcher activity is still written against the old screen-manager, child-manager and launcher-delegate APIs. Those types and their members have moved or been renamed in the current presentation, navigation and core modules, so this activity no longer lines up with the rest of the app. It needs to use the current controller and navigator types while behaving exactly as before. That covers status-bar handling, the content layout, the resume checks and the lock-task recovery. This is the app's entry screen, so any drift in what it does would hit every passenger launch.

Right now the activity builds a `LauncherDelegate` in `onCreate` and reads the activity back from `delegate.activity`. It reaches the app component through `screenManager.appComponent.childManager` so it can register itself as the current activity. In `onResume` it decides what to do from `screenManager.currentScreen()` and `Navigator.isActive`. If it is in lock task mode, it detaches the old `ScreenManager` by clearing `pendingState` and `appComponent`, unregistering from `screenRegistry()` and nulling `app`, then attaches a fresh one. `onActivityResult` and the end of `onResume` both call `delegate.refresh()`.

All of these names belong to the old API. In the current modules the equivalents are `app.navigation2.ActivityNavigator`, `app.presentation3.DialogController`, and a delegate type in `app.core3` whose name, `TextFieldPrinter`, is unclear for this role. On `ControllerActivity` the screen manager is now a nullable `connector` property. Its members are renamed as well: `component` and `platformHost` replace `appComponent` and `childManager`, `callbackOptional` replaces `currentScreen()`, `callback` replaces `pendingState`, `controllerRegistry()` replaces `screenRegistry()`, and `restore` replaces `attach`. On the delegate, `handle` replaces `activity` and `onResumeCheck()` replaces `refresh()`. On `Navigator`, `isPlaying` replaces `isActive`.

I could rename every local reference to the new type names. I would rather import the new types under aliases that keep the old local names: `AndroidChildManager`, `ScreenManager` and `LauncherDelegate`. That keeps the body, the field declarations and the comments readable and close to what they are now, so the diff shows only real API differences and nothing cosmetic. Member accesses still have to change, because aliases cover only type names.

Because `connector` is nullable, each access needs a decision. I use `!!` throughout, which keeps the old assumption that the activity always has a controller. That holds here because `super.onCreate` runs before the first use. The lock-task branch is the delicate part. After `release()` I capture `previous` as a non-null value and only clear `callback` and `component`, unregister, and null `app` when `app` is present, the same as today. I then assign a new controller to `connector` and call `restore(that, null)` on it. These steps have to stay in this order. The rest of the control flow stays the same. Only a `RESULT_OK` for request 1024 triggers the delegate check, and `super.onActivityResult` always runs. A finishing activity skips the layout. `onDestroy` always releases the connector but deactivates the delegate only when finishing. `onResumeCheck()` runs at the end of every `onResume`.

Other code has to follow. `ProviderInstallCallback` takes the delegate, so its parameter type probably needs to become the new delegate type. Anything else that reads `screenManager` from a `ControllerActivity` or calls `refresh()` on the delegate needs checking. I should also confirm that `isPlaying` means the same thing `isActive` did. If it doesn't, the resume condition would quietly change.

A test should cover several cases. On resume with no current callback in lock task mode, the old controller is released and unregistered, and a new controller is set on `connector` and restored. With an active `Navigator` and no lock task mode, only the warning is logged. `onResumeCheck` runs on every resume and only after an OK result for request 1024. `onDestroy` releases the connector whether or not the activity is finishing.